TabViewModel no longer compiles. It imports LoadState from a package the project no longer uses, and its ViewModelProvider.Factory override no longer matches the lifecycle library's signature. It needs to build again against the current loading-state package and lifecycle API, behaving the same as before.

TabViewModel imports LoadState from com.solvimex.mall.paging. Across the project the loading-state types now sit in com.solvimex.mall.listing, as the other view models and BaseFragment show. The anonymous factory in obtainViewModel declares create with T bounded by a nullable ViewModel?. The current ViewModelProvider.Factory probably declares a non-null bound, so the override no longer matches and compilation fails. GoodsDetailViewModel has the same two problems, and I'm fixing it the same way.

The fix is small. I switch the import to the listing package and tighten the bound to ViewModel. The factory still returns TabViewModel(categoryId) cast to T, and the body of the class should not change. I still need to check that every LoadState field TabViewModel uses exists in the listing type, because BaseFragment now reads status and msg instead of result and message. A compile of the module, plus a check that obtainViewModel still returns a TabViewModel carrying the given categoryId, covers the change.